The video picker's folder list has nothing holding it to videos. When the phone has both photos and videos, the list could offer a folder that holds only photos. That is a dead end in a picker that can only pick videos. The folder list should show the "all" entry and then only the folders that contain videos, each with its video count. The media-store fake used by the tests also needs to tell a videos-only query apart from a general one, so this can be checked.

The fake media store that `Screens.phoneMedia` registers answers every query with `query.apply(p)`. It uses the projection and throws away the selection string. So any test of the pickers gets the same rows whether the picker asks for videos only or for all media. A test like that cannot show whether the video picker restricts its query. I want the fake to see the selection too. I am adding an overload of `phoneMedia` that takes a `BiFunction` of projection and selection. The existing `Function` version now delegates to it and ignores the selection, so current tests keep working without edits.

The new test fakes a store with two videos in a Movies folder. It adds a photo under DCIM only when the selection is not exactly "media_type=3". Matching that exact string is a bet on how the picker phrases its video query. If it filters some other way, for example with selection args, the photo row comes back and the test fails. I still need to check which selection the picker actually sends.

The test then opens the video picker and waits until the grid has more than one item. It taps the "全部视频" title, finds the popup's folder `RecyclerView` through Robolectric's latest popup window, and joins each row's name and count. The expectation pins the order and the counts: "图片和视频（2）" first, then "Movies（2）", and no DCIM entry. I am pinning the "all" label as the code shows it now, even in the video picker.